The toolbar on every screen shows its background image, but nothing else on the screen takes on that image's colours: the toolbar image and the rest of the screen look unrelated. Each screen should be coloured from the toolbar image's palette: a main colour and a matching text colour taken from the image. Screens should get these as soon as the palette is ready, and get a clear "no colour" signal when the image yields none. The work must not block the UI. A relaunch should reuse the palette already worked out rather than analyse the image again.

Today the base activity finds the screen's toolbar, makes it the action bar, and turns on Up when the parent is reachable. Then it posts a runnable on the decor view. Nothing reads the toolbar image, so screens have no colour to work with. The natural place to start palette loading is right after the action bar is set up, inside the branch where a toolbar exists, so screens without a toolbar never trigger it.

The simplest approach is to decode the drawable and run Palette's builder on the main thread. That decodes a bitmap synchronously on every screen launch and caches nothing. Instead I load it through Glide. I use the stream model loader for the Integer resource id and ask for a Palette. The decoder is a PaletteDecoder that wraps a SerializedPaletteDecoder and a StreamBitmapDecoder, so one decoder handles both source image bytes and cached palette bytes. The cache decoder wraps that same decoder in a FileToStreamDecoder. The encoder writes the palette serialized, and the source encoder is a plain StreamEncoder. The result goes to a PaletteTarget. That means the activity implements PaletteReadyListener and must provide both the single-argument callback and the one taking a view and position; the latter just forwards. Palette itself is not Serializable, so PaletteSerializable needs custom writeObject and readObject. These store each swatch's colour and population and each target's key, and look the shared targets up again through keyMap.

When the palette arrives, I walk its targets in order and take the first one that has a swatch. I hand its RGB and body text colour to onToolbarSwatchReady. If no target has a swatch, I pass -1 for both so the screen knows there is no usable colour. Unreadable image bytes should make the decoder produce no resource at all rather than throw.

Tests should pin down several behaviours. A subclass that records the swatch must receive the placeholder image's single colour, with the body text colour that a one-pixel swatch of that colour reports. Decoding the raw toolbar resource must give the expected swatch for the relevant target. Encoding that palette and decoding it again must keep the same swatches and targets. Garbage bytes must decode to null. The end-to-end test runs the main looper until the callback fires, because Glide decodes on its own threads.